The composable lambdas and click callbacks in these screens signal "done" by returning the unit value through an opaquely named helper, `p2.z_2.a`. Readers can't tell what is being returned. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and consistent across the app.

Each `case` branch of the switch in NoticeListContent ends by returning `p2.z_2.a`: the submit button branch, the lazy notice list branch, and the default notice card branch. The sibling lambdas (ReportAction, BoundAction, StateLambda and others) do the same. ApiErrors' json lambda is already declared to return `kotlin.Unit`, so that value is probably the unit singleton behind an unclear name. Nothing is broken at runtime. The problem is readability and consistency.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, and make the same swap in the other callback classes. This is better than aliasing `p2.z_2` or adding a local constant, because it leaves no indirection. The composer calls and branch logic stay untouched. I still need to confirm that `p2.z_2.a` really is the same object as `Unit.INSTANCE` before relying on that. A useful test would invoke each branch and assert the result is identical to `Unit.INSTANCE`.